Every Robolectric test in the project runs under the stock RobolectricTestRunner, with its own defaults set test by test. I want one project-owned runner that all these tests share. Then shared test setup is defined once and changed in one place, and it stays consistent across modules.

Today each test class, including PictureSaveControllerTest and others like FFmpegCommandsTest, TipViewTest and MainActivityTest, is annotated @RunWith(RobolectricTestRunner.class). Any common setup (SDK level, application class, shadows, config defaults) would have to be repeated per class or kept in scattered config. I'll route them all through a single com.draletro.beauty.AppTestRunner. Probably the simplest form is a subclass of RobolectricTestRunner, so existing Robolectric behaviour such as Robolectric.buildActivity, shadowOf and the main Looper keeps working unchanged.

For this file the switch is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import and change the annotation. The Robolectric import stays, since the test still uses it. The same swap has to happen in every other Robolectric test across the modules, which means the runner must be visible to test source sets in library modules too. How it is shared between modules still needs a look. No new assertions are needed. The existing tests passing unchanged under the new runner is the check.